Today the authentication manager throws away its cached state every time it is constructed, even when the API key and user are the same as last time. This drops the access token, the identity, the last attempt time and the activated flag. So every app start acts like a first run: the saved token is lost, and a user who is waiting for activation gets sent straight back to easy-register. The cached token and activation state should last across restarts for the same user, and should be cleared only when the user changes.

In the constructor, the code compares UserSignature(apiKey, user) with the cached UserSignature(), and the comparison ignores case. If nothing is cached, the cached signature is null and the user counts as new. The signature result only leads to a diag about a changed host, or a log line that a new user is in use. After that, with no condition, it writes User, ApiKey, Host and HostPersonal, and it resets AccessToken to null, IdentityId to -1, LastAttempt to 0 and Activated to false. The comment says LastAttempt 0 and Activated false make the first RetrieveToken go straight to easy-register. That is why the same user starts over on every launch.

I plan to keep the signature result in a local sameUser, so it is computed once and before the cache is overwritten. Then I will do the four resets only when it is false. User, ApiKey, Host and HostPersonal are still written every time. That refreshes the stored casing and stores any host change, which for the same user is only logged as an error. I am keeping the identity, token, attempt and activation values tied to the signature rather than to the host. A change of host for the same user stays a diagnostic, as it is now. The constructor doc and the inline comment need updating to match.

The test should build a manager, drive it to the unactivated state, then build a fresh manager for the same user and password, as at the next app start. RetrieveToken should still report UNACTIVATED, and the service request count should stay at one. That shows the wait was kept and no second easy-register happened.